The footer-state reader in StateViews is named getState2, an unclear name that suggests a second variant when there is only one. It should carry the plain name getState, and every list page that checks the footer state should use that name, so the API reads clearly.

StateViews exposes getState2(RecyclerView). It reads the load state from the footer of a HeaderFooterAdapter and reports Normal when there is no such adapter or no footer. The list pages call it in two places. The first is their load-more listeners, which page only while fewer items than totalCount are shown, the state is neither Loading nor NetWorkError, and totalCount exceeds 10. The second is onHide, which turns a pending Loading state into a retryable NetWorkError. In OrderListFragment both onLoadMore and onHide use it. The "2" suffix means nothing, so the method should be called getState.

This is a pure rename. The method body and every condition stay the same, so behaviour does not change. Keeping a deprecated getState2 alias is probably not worth it because all the callers are internal. That means every call site has to move at once: OrderListFragment, BrandView, SubjectFragment, GoodsFragment, GoodsView, the loaders, SubjectListFragment and others. After that, compiling the whole project is the real check that no caller is left. Existing tests of paging and of the onHide error handling should pass unchanged.